The app update checker no longer builds against the current request and download APIs. The download listener base, the beta-version and latest-version request callback types, the latest-version response type, and the beta-version info fields have all been renamed, and other callers across the app are being moved over the same way. The update checker needs to follow suit so the project compiles again. Update-check behaviour must not change: beta detection, the fallback to the latest release, the release-note text, and the silent Wi-Fi download should all work exactly as they do now.

Right now ApkUpgradeManager starts the APK download with an anonymous DownloadManager.DownloadCallback that overrides onCancel. It asks for a beta build through GetBetaVersionRequest.Callback and reads mUrl, mHash, mText, mVersion and mTitle from the beta info. If the URL or hash is empty, it falls back to requestLatestUpdate, which builds a GetLatestVersionsRequest.Callback whose onResult takes a GetLatestVersionsRequest.LatestVersionsResponse. The request and download classes now expose different names: DownloadListener2, GetBetaVersionRequestBase, RequestParams, and a plain Response. The beta info fields have also lost their m prefix. Other callers such as the transaction list, search and checkin code are moving to renamed builders and callbacks too, so this is a codebase-wide rename rather than anything specific to the upgrade flow.

I'll point each reference at its new name and leave the logic alone. I could add typealiases or keep thin subclasses under the old names so this file stays untouched, but that would leave two vocabularies in the codebase. The neighbouring callers are clearly being migrated directly, so I'll do the same here. The overridden method signatures should stay as they are: onCancel(taskId: String?) and onResult(result: ApiResult, respData: ...?). I still need to check that DownloadListener2 declares onCancel with that signature and that the new bases are open classes with no-arg constructors, as the old ones were.

One detail needs care. The text branch checks betaVersionInfo.text?.contains(betaVersionInfo.version) == true and then calls betaVersionInfo.text.trim() without a safe call. That compiles only if the compiler can smart-cast text to non-null. The renamed member has to be a stable property, or a Java field the compiler treats as stable, or this line will fail to build. I need to confirm that, and confirm that version is still usable as the argument to contains. The fallback keeps using the same string template, so if text is null the literal "null" still ends up in the output, exactly as it does today. The "V" prefix check on the first character is unchanged.

A test should confirm that behaviour is preserved. An empty url or hash should still route to requestLatestUpdate. A text that already contains the version should be used trimmed and as is. A text without the version should become the version, a newline, and the text, with "V" prepended unless that already starts with v or V. The UpdateInfo should carry betaVersion = true and the mapped version, title, url and hash. A failed latest-version result should still clear currentUpdateInfo. Beyond that, the main check is that the project compiles.